The binding classes in app.binding, NewPasswordBinding among them, implement an interface called t1.a_2. They find their child views by calling f.b_2.k. Nobody can tell from those names what the contract is or what the lookup does. That makes the bindings hard to read, hard to review and hard to match against other binding code. The bindings should instead declare the standard AndroidX view-binding contract and use the library's child-view lookup. Missing-view handling and the fields the bindings fill should stay exactly as they are.

Today NewPasswordBinding implements t1.a_2 and keeps a ConstraintLayout rootView. Its bind step looks up each required view with f.b_2.k(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out as soon as a result is null. The lookups cover the two TextInputEditText fields, the two included error views, the two TextInputLayouts and the two labels. For the error views, it wraps the found View with ErrorStateBinding.bind. The names t1.a_2 and f.b_2.k are unclear, so a reader has to go find them to learn that one is a binding contract and the other is a child-view lookup. That is the whole problem: the behaviour is probably fine, but the code does not say what it relies on.

I plan to switch the class to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I am not adding a local helper or keeping the unclear names behind an alias. The library types already exist, and sibling bindings such as ItemProfileBinding and CareDetailBinding are moving the same way. The new ListLayoutBinding is written against ViewBinding and ViewBindings from the start, so the whole package ends up with one vocabulary. The casts stay as they are: findChildViewById's return is cast to the declared widget type. For the plain View cases, such as errNewPw, the result is assigned directly.

Edge cases I need to keep: the missingId control flow and the order of id assignments must not change. Whatever code follows the block turns the id into a "missing view" error, so id has to name the view that was absent. The included error views must still go through ErrorStateBinding.bind only after the null check. I also need to confirm that ViewBinding's getRoot is satisfied, probably by the existing override returning rootView. That override's signature might have been tied to the old interface, so it needs a look. The viewbinding artifact must be on the module's dependencies.

Other bindings in the package that still implement t1.a_2 or call f.b_2.k need the same treatment. After that I should check whether anything still refers to those names, and whether callers type-check against the old interface. A test should inflate or bind the new-password layout and confirm every field is non-null. It should also check that both error bindings wrap the right views. Finally, a layout missing one id, say edit_new_pw_confirm, should fail with that resource name in the message.